Group chat messages reach the face-to-face group manager through different packages, so they may not share one group state. All of them should use a single manager. The red packet "took" system message should also parse its content straight into the bean type it caches.

Right now this message imports `FriendGroupManager` from `r60`. Other group message classes import it from `r60` or `chatdata`, so member lookups and group state can end up split across separate copies. I want one `friendgroup.FriendGroupManager` that every message points at. It keeps the group name and first-join flag, and it answers member lookups on its own single worker thread. Here that means only switching the import. The other message classes switch too, and whatever still references the old packages needs a look before those go away.

The parse of `getMessageExternalContent()` uses `SystemGradRedPacketBean.class`, yet the result goes into a `GradRedPacketBean` field, so that class is probably a subtype. I plan to parse into `GradRedPacketBean` itself rather than keep the indirection. First I need to check that `SystemGradRedPacketBean` adds no fields or JSON mappings that the text builder relies on. The caching stays as it is: a null result becomes an empty bean, and an exception leaves the field null so the next call retries. A test should confirm the parsed fields match for real content, and cover both null content and malformed content.